Every network call builds its parameters with a class named com.android.volley.a.c_2, using a method a() both to set and to read values. The name says nothing, and readers have to guess what each call does. Requests should use a clearly named parameter type with readable set and get calls. What the server receives must not change.

Today each caller builds a c_2 with a request name such as "GetNoticeDetail", "TypeQuotes" or "quoteRules" and adds any values through a(key, value). RequestHeaders.buildRequestHeaders reads "rtp" back through a one-argument a(key), so the same name means put in one place and get in another. That overloading is the main reason the call sites are hard to read. I would rather move everyone to one named type, org.veltarel.net.RequestParams, with put and get, than wrap c_2 or add comments at each use. This message detail activity is one call site. Its optional noticeType is still added only when TextUtils.isEmpty says it is non-empty.

The signatures of CommonUtils.getRequestParams and RequestHeaders.buildRequestHeaders need the new type too. Every other user of c_2 still needs a look, because any I miss would stop compiling. A test should check that put followed by get returns the value. It should also check that a null request, or one without "rtp", still gives an empty rtp.